ArticlePresenter's request chains are hard to read and maintain. Every API call is chained through methods named A0 and m6, the onError override in loadComments carries an annotation named x8.f_2, and the base class comes from an mvp package that the other community presenters are moving away from. Nobody can tell at a glance what these chains do. They should read as ordinary RxJava code, with the error parameter marked non-null in the usual Android way and the presenter built on the same base package as its siblings. Every request should behave exactly as it does now.

Each public method in ArticlePresenter follows the same pattern. It calls a ServiceApi method (articleReport, deleteArticle, deleteArticleComment, getArticleComments, createArticleComment, articlePraise, getReport), chains A0 with RxSchedulers.applySchedulers(), chains A0 again with bindLifecycle(), and ends with m6 taking an anonymous ResponseObserver. The names A0 and m6 are unclear, but given their arguments they can only be operator application and subscription. A transformer goes into A0 and an observer into m6. The onError parameter annotation x8.f_2 sits where a nullness annotation would go.

The cost is readability. Anyone reading or changing these methods has to work out what A0 and m6 mean every time, and the unclear names probably tie the file to something that is not a normal RxJava dependency. The base class import has the same problem. BaseListPresenter comes from mvp, while CommunityPresenter, MsgFansPresenter and MsgCommentPresenter are moving to a presenter package, and UserPresenter is getting ActivityPresenter from presenter as well. Leaving ArticlePresenter on mvp would split the presenters across two base packages.

I will rename the calls mechanically: A0 becomes compose and m6 becomes subscribe. The annotation becomes androidx.annotation.NonNull, and the import switches to presenter.BaseListPresenter. I could wrap the repeated two-compose prefix in a helper, since seven methods repeat it. However, the sibling presenters keep the chain inline, and a helper would change the file's structure for little gain. I would rather keep the chains parallel with CommunityPresenter so that the presenters stay easy to compare.

The order of operators matters, and I must keep it. applySchedulers comes before bindLifecycle in every chain, and I am not reordering them. I will also keep bindLifecycle() in ArticlePresenter as it is, even though CommunityPresenter binds some calls with view.bindUntilEvent on DESTROY_VIEW. Harmonizing the lifecycle binding is a separate question. The observers' bodies do not change: onStart still calls super first, and loadComments' onError still runs the base handling before finishing the list's loading state. Analytics.logEvent in the comment-creation method still fires before the request is built, and the praised flag is still sent inverted. I still need to check that compose on the ServiceApi return type accepts what RxSchedulers.applySchedulers() and bindLifecycle() return. The generics probably line up, but the ApiResponse raw-type chains are the most likely to complain.

Other files have to move together with this one. These are CommunityPresenter, MsgFansPresenter, MsgCommentPresenter and UserPresenter. UserPresenter also swaps its Realm calls to getDefaultInstance and removeAllChangeListeners, and its network imports to the rx and response packages. Presenter.BaseListPresenter has to exist with the same bindLifecycle and view members that ArticlePresenter uses. Any remaining references to mvp elsewhere probably still need a look, and so do the other onError overrides that use x8.f_2.

For tests, the first goal is that the module compiles against the new base package and the standard operator names. Beyond that, a presenter test with a stubbed ServiceApi returning an immediate Observable should pin down the behavior of loadComments. A successful page should reach the view, and an error should still end with finishLoading(true, false) after the base handling. For articlePraise, a test should check that the body carries 0 when praised is true and 1 when it is false. A lifecycle test should confirm that ending the bound lifecycle stops delivery to the observer, so that the bindLifecycle wiring survives the rename.